Screens using the shared map details panel have two problems. They must always supply a close button, even when they want none. The overlay hook hands them a plain View rather than the overlay ViewStub they need to inflate. The provider contract should let screens skip the close button and work directly with the overlay stub.

Right now MapDetailsViewProvider declares closeButton() as returning a non-null MapDetailsCloseButton, so every provider has to build one. overlayViewStubHandler() takes a (View) -> Unit and is marked @Suppress("unused"), which suggests nothing really uses it yet. The map fragment's binding exposes the overlay as a ViewStub. A handler receiving a bare View would have to cast before it could call inflate or set a layout. Typing the callback as (ViewStub) -> Unit removes that cast. It also lets me drop the suppression, since the fragment should now call it. I am keeping the default of null, so providers that don't care stay unchanged.

Making closeButton() nullable is simpler than adding a separate flag or a no-op button. The cost is that every caller must handle null, most likely by not drawing the button. I still need to check MapFragment and the other implementers: overriders of overlayViewStubHandler must change their parameter type, and closeButton callers must handle null. A test should check that a null close button produces no button and that the handler receives the binding's overlay stub.